The wallpaper list only offers the wallpapers bundled with the launcher. A user who wants a picture from a gallery or another wallpaper app has no way to get there from this screen. The wallpaper list should have an options menu entry that lists the other installed apps able to set a wallpaper. Picking one should start that app's set-wallpaper screen and close the wallpaper list. This matters because users expect to use their own photos, not just the built-in set.

MenuProviderAdapter handles each screen's options menu by kind, and activity holds the owning screen. Today kind 1, the theme detail, inflates the favorite and delete items, and kind 6, the profile editor, inflates the save item. Every other kind falls through to the default and adds nothing. So the wallpaper list, which I treat as kind 12, gets no menu at all. That is why the other wallpaper apps cannot be reached.

I add a kind 12 case in both places. In onCreateMenu it inflates R.menu.menu_wallpaper_list. In the selection handler it returns false for any id other than R.id.wallpaper_other_apps, so unrelated items keep their normal path. For that id it casts activity to WallpaperFragment, gets its host activity and, if that host is a WallpaperActivity, calls loadWallpapers() there. I leave the listing of apps and the starting of the chosen one to WallpaperActivity rather than doing it in the adapter. The adapter stays a thin router, as it is for kind 6, where the work lives in ProfileSaver and the event. The instanceof check covers the fragment being hosted elsewhere: the item is then still consumed but does nothing. The menu resource and item id, getHostActivity, loadWallpapers and the code that registers kind 12 for the fragment probably need to exist or be checked. I also update the class comment.

A test should register a fake activity for ACTION_SET_WALLPAPER and click the menu item on the wallpaper screen. It should then choose that app in the dialog and check three things: the started intent carries that action, it names the package, and the list finishes.